DeepLinkingActivity imports `AppDispatchers` under the alias `DeepLinkUseCase`. The alias hides the real class from anyone reading the code or searching for it. The activity should refer to the class by its own name so that usages are easy to trace, with no change in behaviour.

At present DeepLinkingActivity imports com.zoho.support.deeplinking.AppDispatchers as DeepLinkUseCase. Inside the IO coroutine it builds the use case as DeepLinkUseCase() and the request as DeepLinkUseCase.RequestValue(deepLinkURL). It then hands both to UseCaseExecutor. Because the class only appears under the alias, a text search for AppDispatchers never reaches this call site, and the aliased name suggests a class that does not exist. The same kind of renaming import shows up in other files too, such as LookupPresenter and BlueprintFormActivity, and those are being cleaned up as well.

I could instead rename the class itself to match the alias, but that would touch every other user of AppDispatchers. Removing the alias keeps the change local. I only need to drop "as DeepLinkUseCase" and rewrite the two references. I should check that nothing else in this file is called AppDispatchers, since that would now clash. The constructor, the RequestValue argument and the executor call all stay the same, so the behaviour does not change. A compile check is the main test, together with a deep-link test confirming the URL still reaches the use case.